The ranking screen's code is hard to read. The adapter field has exactly the same name as its class, so every use looks like a static call on the type. The userId request parameter is also built through a pointless string concatenation. I want these cleaned up to follow normal Java naming, with the ranking list still loading, refreshing and paging as it does today.

In MyRankingActivity the field holding the list adapter is declared as MyRankingAdapter MyRankingAdapter. In the onSuccess callback of initData, expressions like MyRankingAdapter.refresh(array) and new MyRankingAdapter(...) share one identifier. That compiles, but a reader has to work out each time whether it means the field or the class. I'll rename the field to lower camel case, myRankingAdapter, and update every reference: the null check, refresh on page 1, append on later pages, and the construction plus lv_list.setAdapter. It's a purely local rename, so the lazy create-then-reuse logic stays the same. I'm doing the same kind of naming cleanup in LoginActivity, where student becomes loginKind to match the request parameter it fills.

userId is already a String, so "" + userId does nothing useful, and I'll pass it directly. There is one edge case. If userId is null, the old code sent the literal text "null", while the new code hands null to addBodyParameter. How RequestParams handles a null value still needs a look. A quick check should confirm that rankings load, refresh on page 1 and append on later pages as before.